On the wallpaper details screen, the download, set-as-wallpaper and share buttons each show a loading dialog while the image is fetched. If the image can't be loaded (for example, a broken link or no network), the dialog never goes away and the user gets no feedback, so the screen looks stuck. When a load fails, the dialog should close and a short message should appear. Download and set-wallpaper should show the generic unexpected-error text, and share should show its share-failure text. Separately, a permission request that comes back empty should not crash the screen. It should be handled as a refusal.

Each of the three actions starts an image load with an anonymous target. Only the success callback is overridden. That callback closes `dialog` and saves, crops or shares the bitmap. On failure the library calls `onLoadFailed`, and we don't override it, so nothing closes `dialog` and nothing tells the user. Download and set-wallpaper also log an event when the load starts, whatever the outcome. That stays as it is, because the comment says so on purpose.

The fix is to override `onLoadFailed(@Nullable Drawable)` in each of the three targets. Each override dismisses `dialog` and shows a toast. Download and set-wallpaper use `R.string.wallpaper_erro_inesperado`. Share uses `R.string.wallpaper_falha_ao_compartilhar`, the same text its own catch block already shows. I considered a shared error listener or a helper method. But the three targets are separate anonymous classes with their own success logic, so a small override in each is clearer, and each keeps its own message. This needs imports for `Drawable` and `Nullable`.

In `onRequestPermissionsResult`, the denial branch calls `shouldShowRequestPermissionRationale(permissions[0])` without checking the array length. When a request is interrupted, the system can answer with empty arrays, and then that call throws. I'll add `permissions.length > 0` to the condition, so an empty result falls through as a plain refusal. The "never ask again" flag must not be saved in that case. I still need to check that the code deciding it is a denial handles empty `grantResults` without indexing into it. The test expects "Permission denied", which suggests it already does, but I'll confirm.

For tests, I'll point a wallpaper's link at an image that doesn't exist on the test server. Then I'll tap each of the three buttons in turn, wait for a toast, and check two things: the text ("Unexpected error" twice, then "Could not share the image"), and that the latest dialog is no longer showing. In the existing permission test, I'll call `onRequestPermissionsResult` with empty arrays and check that the denial toast appears. That pins down both the missing crash and the refusal handling.